In MicroDesign, two methods refer to the array utilities by their fully qualified name, java.util.Arrays. The rest of the file reads more cleanly than that. The code should use the short name Arrays, with no change in behaviour, so it is consistent and easier to read.

Right now cells() fills a dense BlockState array of size VOLUME with base through java.util.Arrays.fill, then overlays each Cell in edits at its index. occupied() streams that array through java.util.Arrays.stream and counts the non-air states. Both work. The fully qualified name is just noise on lines that already pack several statements together. I want the simple name Arrays in both places. The file's import list needs a look to confirm that java.util.Arrays is imported. If it isn't, I add the import, or the short name won't compile. I also check that nothing else in scope is named Arrays, so the short name really means java.util.Arrays.

Semantics stay identical. The fill, the edit overlay, and the air filter are untouched, so occupied() still counts from 0 up to the full volume. No new test logic is needed. Existing tests of cells() and occupied() should keep passing, and a successful compile is the main check.